The barter listing detail screen crashes when the server sends a status code it does not know, and tapping a participant crashes when the screen is opened without the access flag. Instead, such a listing should open normally with no status icon and no status text, and tapping a participant should simply do nothing. Unexpected or missing data should never bring down the screen.

There are two crashes. For the status icon, the screen passes the resource id from getResourceByStatus to getResources().getDrawable(...). That method returns 0 for any code it does not recognise, and looking up resource 0 throws instead of yielding nothing. Rather than guarding with a branch, I can use the int overload of setCompoundDrawablesWithIntrinsicBounds. It treats 0 as "no drawable", so the four ids go straight in and an unknown status shows no icon. I'll update the javadoc so it says that 0 means no icon. The second crash is in the participant click handler, which calls click_is.equals("yes"). When the intent carries no click_is extra, the field is probably null, and that throws on the first tap. Flipping the comparison to "yes".equals(click_is) makes a missing flag behave exactly like any value other than "yes", so no activity is started.

A test should stub the detail endpoint with an unknown status such as "4" and open the screen without click_is. It should wait for the title to load and check that the status text is empty. getStringByStatus probably returns an empty string for unknown codes, but I need to confirm that. Then it should click the first participant row and assert that no activity was started.